Exception-message formatting is used all over the common code, but it lives in a logging-specific helper. It should come from one general runtime helper instead. Callers like AdTagFormatter, the servlets and the file monitors should keep logging the same text, so that runtime utilities are grouped in one place.

AdTagFormatter logs a parse failure from its catch blocks for JSONException, NumberFormatException and ClassCastException by calling LogHelper.formatMessage(e). Each block also sets the result to null or flags an error. The same call shows up in EventWorker, SecurityManager, ServletBase, FileMonitor and MultiFileMonitor, and HttpSender needs the formatter too. Because it sits in the log package, every caller depends on the logging helper just to turn an exception into a string.

I am pointing every caller at RuntimeHelper.formatMessage. I am not keeping a LogHelper wrapper that delegates to it, because two entry points for one behaviour would drift apart. In this file that means swapping the import and the four call sites and nothing else. The catch structure, the null returns and the error flag stay the same. I still need to confirm that RuntimeHelper.formatMessage gives the same output as the old method, and search for any remaining LogHelper users. A test should feed malformed JSON and a bad number, then check that null comes back and that the logged text has the expected prefix.